The login job tests open login screens and never close them, so screens from earlier tests stay alive. They keep listening for Facebook SDK events and keep their dialogs around. A test that asks for "the latest dialog" can pick up one left over from another test, or a dialog of the wrong kind. That makes the message and dismiss checks depend on test order. Each test should close the screens it opens when it finishes. Dialog checks should only see a showing dialog of the expected kind, so the tests stay independent and reliable.

Right now every login screen in this test class comes from Robolectric.buildActivity. That covers the form() helper, the full setup() screens, and the controller used for the cancelled Facebook result. Nothing ever destroys these screens. The per-test reset clears FacebookSDKWrapper's listeners, and its comment says why: login screens from earlier tests were never destroyed, so they still listen. That clearing only covers up a leak across tests. The dialog checks go through ShadowDialog.getLatestDialog(). shownMessage() protects itself with an instanceof MessageDialog and isShowing() check. The dismiss calls after a wrong password or an unknown recovery email do not. They just dismiss whatever dialog is latest, and that could be a stale one or a dialog of another type.

The root cause is that no one tracks what a test opened. I want one test-side helper that builds activities and remembers them. It should also find a showing dialog of a given class and close everything at the end of a test. Screens.build takes the place of Robolectric.buildActivity. Screens.dialog(MessageDialog.class) takes the place of the getLatestDialog lookups. An @After method calls Screens.end(). Screens.build has to return an ActivityController, because the Facebook-cancel test still calls create().start() on it and keeps the controller.

I could have added a local @After that destroys each controller this class builds. But the same leak pattern shows up in the offline lobby tests, the Weldaria menu tests and the main menu tests. Those need the same typed dialog lookup, for BonusDialog, YesNoDialog and AlertDialog. A shared helper keeps the behaviour the same everywhere. It also removes the casts that could throw when the latest dialog has an unexpected type.

Some edge cases matter. shownMessage() currently returns null unless the dialog is both a MessageDialog and showing, and waitFor polls it until a message appears. So Screens.dialog has to return only a dialog that is still showing, and null otherwise. If it does not, a test could read the message of a dialog it already dismissed. That matters most in the wrong-password and unknown-email flows. There the test dismisses the first message, retries, and expects the next result. I still need to confirm the helper checks isShowing and not just the type.

The listener clearing in the reset stays. Some tests build a second login screen while the first is still open, for example the one that forgets the previous device and starts the app again. Within that one test, the first screen still listens, so I rewrite the comment to give that narrower reason. Screens.end() probably destroys the tracked activities and dismisses their dialogs. After that, no leftovers should carry into the next test. Screens are opened by intents in other classes, such as the settings screen in MainMenuActivityTest. Those need to be built through the helper too, or they escape cleanup.

To verify, I will run the whole class in different orders and confirm the message assertions still match R.string.l5 and R.string.J0. I also want the retry after a dismiss to reach the main menu. The test where a new user is probed and logged in as a guest should pass whether or not it runs after other login tests. The cancelled-result test must keep working through the returned controller.